Every region standardization cache, Portugal's included, picks the country's first language through an explicit ACLanguage cast. The cast is clutter and only checks the type at runtime. The language should come through typed, with no cast and no import that exists only for it.

PTStdCache's constructor passes ACCountry.PORTUGAL and the first entry of its getLanguages() list to the RegionStdCache constructor. It casts that entry to ACLanguage, and the ACLanguage import exists only for the cast. The cast is probably there because getLanguages() has not said what its elements are. Once ACCountry's language list is typed as ACLanguage, which still needs confirming in ACCountry, the cast adds nothing. The import then becomes unused. I am dropping both rather than keeping the cast "to be safe": a cast that cannot fail only hides where the type really comes from.

The same edit applies to every sibling cache, such as GB, FR, SE, BR and AT. The comments in AT, BE, BG and AR say the cast requires the entry to be an ACLanguage, so they need rewording. An empty language list still makes get(0) fail; this change does not touch that. A test should construct each cache and check that it is built for the expected country and its first listed language, just as before.